BrokerPermissionSectionItem does not line up with the item contract it implements. Its view holder creation, binding and view holder class are all typed against an adapter from an `adapters` package, not the FlexibleAdapter type from eu.davidea.flexibleadapter, which FlexibleViewHolder and AbstractFlexibleItem are built around. Sibling section items are being moved to the same library adapter type. This one has to follow so the overrides match and the broker permission row builds and binds like the others.

Right now the item imports FlexibleItemsAdapter from `adapters` and uses it in three places. It is the parameter type of createViewHolder and of bindViewHolder, and the type of the adapter property on BrokerPermissionViewHolder, which passes it straight into FlexibleViewHolder's constructor. The other section items (ShowMoreSectionItem, RecentActivitySectionItem, RankDetailsSectionItem, SearchFilterSectionItems) are moving from a similarly local ItemAdapter to eu.davidea.flexibleadapter.FlexibleAdapter. So this file would be the odd one out, and its override signatures would probably stop matching the library's item contract.

The fix is a straight type swap. I replace the import with FlexibleAdapter and use FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>? in all three places. I keep the generic argument and the nullability exactly as they are, since the overrides must match the parent's signatures. I could keep the local adapter and add a bridge or subclass, but that would keep a parallel type alive for no gain, and the siblings are dropping theirs. The bodies stay as they are: the data-binding inflate, the spinner text and the spinner setup don't depend on the adapter type.

What still needs a look: whether anything else in the project refers to FlexibleItemsAdapter, such as injected fields or setup helpers, and whether the code that builds this item supplies a FlexibleAdapter. A compile check is the main test. After that, a simple instrumented or Robolectric check should confirm that a FlexibleAdapter holding this item creates and binds a BrokerPermissionViewHolder and that the spinner shows viewDetails.currentPermission.